The house list adapter uses misleading names. The parameter passed into onCreateViewHolder and inflateViewHolder is called "position", but RecyclerView supplies a view type there, not an adapter position. The tag loop counter is called "inc", which says nothing about what it counts. This makes the code easy to misread and misuse. The names should say what the values really are, with no change in behavior.

RecyclerView calls onCreateViewHolder with a view type, but here the argument is named position and passed on under the same name to inflateViewHolder. inflateViewHolder ignores it today and always inflates R.layout.home_house_item into a HouseViewHolder. Still, the name invites someone to treat it as a list index later, which would be a bug. I'll rename it to viewType in both methods. That keeps the public signature of inflateViewHolder the same apart from the parameter name, so any subclasses or callers should still compile. I still need to check for overrides elsewhere so the naming stays consistent.

In the tag rendering loop, inc counts the tags actually shown. Empty tags are skipped before it is touched. The counter picks the background through BidUtil.getPropertyIcon and stops the loop once it reaches 4. The existing comments already describe it as the count of shown tags, so shownTagCount matches what they say. I'm only renaming. The skip logic, the >= 4 cutoff and the index order 0 to 3 all stay exactly as they are.

Since this is a pure rename, tests should confirm behavior is unchanged. With a mix of empty and non-empty tags, at most four views are added. Their backgrounds come from indexes 0 to 3 in order, and empty tags consume neither a slot nor an index.